The cabview GUI widgets have to cast whenever they touch their own binder. Each one writes `(BinderGUI) getBinder()` before handing it to a `BinderMonoFeature`, and casts `getBinder().getEValue()` back to the model type it is already declared for, such as `CabviewStimuliOwner` or `CabviewStimulus`. These casts are noise. They hide mistakes from the compiler and make every new binder look harder to write than it is. The widgets should use the binder and its value directly, with the types the compiler already knows, and their behaviour should stay exactly the same.

Right now SteelCabviewGraphicalController builds three `BinderMonoFeature` instances in `createBinders`. They watch the cabview, the modification date and the seat height, and each receives `(BinderGUI) getBinder()`. The same pattern shows up in DecoderCabviewRenderer, the steel and basic stimulus widgets and BasicCabviewGraphicalController. The basic controllers also cast `getBinder().getEValue()` to `CabviewStimuliOwner` or `CabviewStimulus`, even though `EObjectBindedComposite` is already parameterized with that type.

The cause sits in the binder plumbing. Either `getBinder()` is typed too loosely, or the `BinderMonoFeature` constructor asks for a `BinderGUI` where an interface would do. Other files in the change probably adjust `EObjectBindedComposite` and `BinderMonoFeature` so that `getBinder()` returns a binder generic in the widget's value type, and the constructor accepts what `getBinder()` returns. I still need to confirm that those signatures line up before I remove any cast here. Removing it first would not compile.

I prefer this to adding an overloaded constructor or a typed helper on each widget. Fixing the type once at the source removes every cast, and it lets the compiler check that, for example, a `BinderMonoFeature<CabviewStimuliOwner, …>` is attached to a binder holding a `CabviewStimuliOwner`. With the casts gone, the `BinderGUI` import is unused in each of these files, so I drop it. While I am in the stimulus loop of this file, I also merge the split declaration and assignment of the `SteelStimulusGraphicalRenderer csr` into one line. In the basic controller, the `StringBuilder` logging collapses to plain concatenation, which prints the same text.

This should not change runtime behaviour. The objects passed are the same, and the casts only moved a check from runtime to compile time. If some widget were ever bound to a different value type, it would now fail to compile instead of throwing a `ClassCastException`, which is the improvement I want. I also need to check any subclasses or callers that still cast the binder. A test should bind a `CabviewStimuliOwner` to the steel controller and then do three things. Changing the cabview or the modification date should rebuild the GUI. Changing the seat height should move the knob. A stimulus with a null value should still be ignored by the stimulus controllers.